The UGo, shop-management and doctor-home menus all build their entries from the generic base menu entity, even though these are capital/investment menus. The aim is to use the capital module's menu item type across these screens, keeping the same icons, titles and layout.

Right now UGoInfoPresenter.getMenu(double) returns Collection<? extends MenuItem> from the base entity package and passes the view's context and investment amount to UGoMenuModel.getMenu. That model and ShopInfoApi build their entries from typed icon arrays and string arrays. The UGo and doctor screens register MenuItem.class against manager_menu_item in getItemViewType, and UGoMenuHolder binds MenuItem. If I swap the type in one place only, the generic signatures stop matching, and the adapter's class-to-layout map no longer finds the runtime class. So the whole chain has to move to CapitalMenuItem together: interfaces, implementations, presenters, holder, activity lists and view-type maps.

I keep the presenter a thin pass-through. Building the list and choosing the menu set by threshold stay in the model. CapitalMenuItem has to offer setIconRes, setText, getIconRes, getText and setTypeRole. That still needs a check. A test should confirm each screen gets a non-empty CapitalMenuItem list whose icons and titles match the resource arrays. It should also confirm those items resolve to manager_menu_item.